The eight primality checks in NumericHelpers3 (isPrimeFirst through isPrimeEighth) give wrong answers. Each one treats any number below some large threshold as not prime, so 2, 3, 5, 7 and every other small prime come back false. Each also only starts trial division far above 2, so many composite numbers above the threshold are reported as prime. All eight should follow the ordinary definition: a number is prime only if it is at least 2 and has no divisor between 2 and its square root. Code that depends on these helpers currently gets unreliable results.

Each of the eight isPrime methods has the same shape. It seeds the result with whether n is at least some large constant, then runs a trial-division loop from that same constant up to Math.sqrt(n), clearing the flag and breaking on the first divisor. The constants differ per method (18669, 15107, 54034, 71699, 81770, 69944, 24667, 31193), and I can't see any meaning behind them. They cause two failures. Every real prime below the constant is rejected. And because divisors below the constant are never tried, a composite such as an even number above the threshold passes. For the larger constants, even the loop bound is rarely reached, because Math.sqrt(n) has to be at least the constant. For inputs within int range that can only happen for the methods whose constant is around 46340 or lower. For the others the loop never runs and the result depends only on the threshold comparison.

The fix is to use 2 in both places in every method: the seed becomes n >= 2 and the loop starts at d = 2. The loop body, the break and the sqrt bound stay as they are. I considered pulling the eight copies into one shared helper, but that is a separate refactor. It could also affect callers I haven't checked, so I keep each method's structure and only correct the constants. The methods stay independent and the change is easy to review.

Edge cases work out with the seed. For n of 0, 1 or any negative value, the seed is false. Math.sqrt of a negative number is NaN, so the comparison fails and the loop never runs. For 2 and 3 the square root is below 2, so the loop is skipped and the seed of true stands. For 4 the loop tries d = 2 and finds the divisor. Recomputing Math.sqrt on every iteration is slightly wasteful but correct, and I'm leaving it alone. Callers of these methods may have been written around the old behaviour, so they probably deserve a look.

A test should call each of the eight methods on the same table: negative numbers, 0 and 1 give false; 2, 3, 5, 7 and 97 give true; 4, 9, 15, 25 and 49 give false; and a large prime and a large composite near the old thresholds give the correct answers. That pins down both the lower bound and the starting divisor.